Each item element in the mod stores its registered Item in a static field named `block`, which misleads anyone reading or referencing these classes because the field holds an item and no block. The field name should describe what it holds, consistently across every item element.

Right now EnchantedGoldenApplePotionItem declares `public static Item block` and assigns it inside the supplier it adds to `elements.items` during `initElements`, registering a plain Item under "ralrimex:enchanted_golden_apple_potion". The name is probably a leftover from a block-element template. It reads wrong next to item code and will collide conceptually with real block elements. SeaAcornItem, BluePotionItem and AcornPotionItem follow the same pattern, so I am renaming the field to `item` in all of them at once instead of adding a second, correctly named field that aliases the first.

Because the field is public and static, anything that reads `EnchantedGoldenApplePotionItem.block` will stop compiling. That covers creative tabs, recipes and procedures, so I need to search the project for such references and update them in the same change. The registry name, the item properties and the element sort index 4 stay as they are, so saved worlds are unaffected. A check should confirm the build compiles and that the item still registers and resolves under its existing registry name.